The hotel quote details screen crashes when the user taps the data area, the avatar, the phone row, the submit button or the voice button before the quote details have finished loading, or when the quote has no voice file. Separately, the voice recording row is shown and hidden the wrong way round relative to whether a file exists. Taps before data arrives should do nothing, and the recording row should appear only when there is a recording.

In the click handler, the data_layout, head and submit cases all read fields from `info` right away, for example `info.getbUsername()`. The phone_layout case uses `sellerInfo`. The voice case logs `info.getFile().toString()` before doing anything else. All of these objects are filled in by the network callback, so a tap that comes early dereferences null and crashes, and the voice log crashes whenever the file is missing. I plan a guard clause at the top of each of these cases that breaks out when the object it needs is still null. For voice, the guard also requires `info.getFile()` to be non-null. The later `"".equals(...)` check in that case stays as it is. I prefer these guards to disabling the views until loading finishes, because that would mean tracking enabled state in several places.

In the response handler, `mRecord` is currently hidden when `getFile()` is non-null and shown when it is null. That is backwards, and it also lets users reach the voice tap with a null file. I am flipping the condition to `== null`. An empty-string file still shows the row. A test should tap each guarded view before the response arrives and expect no crash and no new activity. It should also load quotes with and without a file and check that `mRecord` is visible only when there is one.